The task screens' layout XML now uses new view ids, such as prefixed names like lay, rv, v and tv, and the generated view-binding fields follow them. The Java code still uses the old field names, so the fragments and activities that show task lists, upload tasks, reward records and the "my" tab no longer compile. In the in-progress task fragment, every reference to the refresh layout, list, init view, empty-state view and the empty state's action button needs to point at the renamed bindings. Screen behaviour must not change at all.

The in-progress task fragment reaches all its views through the generated binding in onLazyLoad, in the login branch and in the request callbacks. It uses binding.refreshLayout for the swipe refresh and binding.list for the RecyclerView. It uses binding.initView for the loading, error, no-login and empty states, and binding.nothingLayout for the empty-list panel. It also uses binding.nothingBinding.actionView, the button inside the included empty-state layout that opens the task list and fires the "sp_task_canyu_nothing" event. All of these names come from view ids. The ids have probably been renamed to a prefix scheme, so every one of these field references is now broken.

The fix is a rename at each use site: refreshLayout becomes layRefresh, list becomes rvList, initView becomes vInit and nothingLayout becomes viewNothing. The include and its inner button become layoutNothing.goText. I could add local fields or a helper that caches the views under their old names to make the edit smaller. That would leave two names for the same thing and hide the binding's real field names from anyone reading the code, so I prefer direct renames. Nothing else changes. The listeners, the strings "还没有此类任务" and "fragment_doing_no_login", the colors, and the ListInitView.LOADING, ERROR and NO_LOGIN constants all stay as they are. This fragment uses LOADING, while sibling screens use STATE_LOADING. That difference is outside this rename, and I leave both alone.

The include is the one part that needs care. The include's own id and the id of the button inside it have both changed. The field is therefore reached through the include's binding (layoutNothing) and then the button (goText). This is not a flat field, and a mechanical search-and-replace on "actionView" alone would miss the outer half. The empty-panel view referenced in hideViews and showViews is now viewNothing. I should check against the layout that viewNothing is the same container that nothingLayout was, and not the include itself, so the empty state shows and hides the same region as before.

Other files change with this one. TaskUploadFragment, MyTaskRecordActivity and TabMyFragment get the same treatment, including getRootLayout() becoming getRoot(). The upload fragment also gets appBarLayout → mAppbarLayout, topImage → imgTop and activityLayout → reActivity. The record activity gets recyclerView → rvData, titleText → tvTitle, backLayout → vBack and the button trio renamed to btnGold, btnSilver and btnCopper. Any remaining screens whose layouts changed probably need the same sweep, and the compiler will point them out.

The build is the main check, because a missed reference fails to compile. Beyond that, a test or manual pass should confirm the state flow. Loading shows on first lazy load. A server failure and onError both show the error state, and tapping retry goes back to loading and refreshes. An empty result shows the empty panel and hides the init view. A non-empty result hides the panel and fills the adapter. A logged-out user sees the no-login state on a white background. Tapping the empty state's button still opens the task list.